On the third tab of the invite screen, tapping a letter on the side index bar scrolls the contact list to the wrong place. While scrolling, the bar also highlights the wrong letter. Both should follow the contacts actually shown, even when the list has header views above the contacts.

The sidebar callback asks adapterInvite3 for the position of the touched letter and passes it straight to lvTab3.setSelection. The scroll listener does the reverse: it takes firstVisibleItem and uses it directly as an index into adapterInvite3. The ListView counts its header views in its own positions, but the adapter does not. So when lvTab3 has headers, every jump lands that many rows too early, and the highlighted letter belongs to a contact that many rows further down.

The fix is to convert between the two index spaces with lvTab3.getHeaderViewsCount(). Going to the list, I add the count to the adapter position. Going from the list, I subtract it. I clamp the subtracted value at 0, because while a header is the first visible row, firstVisibleItem is smaller than the header count, and a negative index would break getItem. In that case the sidebar shows the first contact's letter, which seems right.

The existing check that returns when the adapter count is below 1 stays in place. I probably also need to look at what getLetterPosition returns when a letter has no match, since adding the offset would change how that value behaves.

A test should cover a list with one header. Selecting a letter should bring that letter's first contact into view. Scrolling so the header is at the top should highlight the first contact's letter without crashing.